The main mod class exposes its registered item and stone spike entity type through public static fields whose names repeat the class name with a suffix, such as StoneSpikeGrimoire_ITEM and StoneSpikeGrimoire_ENTITY_TYPE. They read awkwardly and follow no usual Java naming convention. Other code that uses them, including the client initializer, the grimoire item and the tests, has to write StoneSpikeGrimoire.StoneSpikeGrimoire_…, which is noisy. I want these fields, and the client's mode key binding field, renamed to clear constant-style names that say what each one holds. Registration and gameplay should stay exactly as they are.

Today the mod class declares three public statics with names that echo the class: the mutable item field StoneSpikeGrimoire_ITEM, and two finals, StoneSpikeGrimoire_ENTITY_TYPE_KEY and StoneSpikeGrimoire_ENTITY_TYPE. The entity type is built through FabricEntityTypeBuilder using the key, and registered into class_7923.field_41177. The item is assigned in onInitialize through registerItem and added to an item group. Both payload receivers check that the player's main-hand stack matches the item before they touch GrimoireSettings. Only the names are a problem. The prefix adds nothing when callers already qualify with the class name, and it also fails to say that the entity is the stone spike.

I am going with GRIMOIRE_ITEM, STONE_SPIKE_ENTITY_TYPE_KEY and STONE_SPIKE_ENTITY_TYPE. Upper-case names fit the static final constants. The item field is assigned in onInitialize rather than at declaration, so it is not final, but I will use the same style for consistency. I am not making it final or moving its assignment, because that would change when the item registers. The key still points at the same identifier, MOD_ID plus "telreza", and the builder call stays the same. On the client side, MODE_MOD_KEY becomes MODE_KEY. The translation key string "key.telreza.mode_mod" stays as it is, so language files and any saved key bindings probably keep working.

Since these are public fields, every reference has to move at the same time or the build breaks. That covers the client initializer (the renderer registration, the tick handler's held-item check and the tooltip callback), the three places in StoneSpikeGrimoireItem that construct StoneSpikeEntity, and the test class. The IDE rename should find them all, but I still need to look for any other project code, such as mixins or the entity class, that reads these fields, since I have not yet confirmed that the list above is complete. Nothing external should depend on them, because the registry IDs are what other mods and saved data see, and those do not change.

The only edge case is behavioural drift. The registered ID string, the dimensions, the tracking values and the stack size of 1 all stay the same, so worlds that already hold the item or the entity should load as before.

The existing test already asserts what matters. The item is registered under the expected ID and has a max count of 1, the entity type is registered under the same ID, the item group contains exactly the item, and the renderer factory gives a StoneSpikeEntityRenderer for the entity type. I will update those references to the new names and expect the assertions to pass unchanged, which shows that the rename is purely cosmetic.